The ad plugin code compares ad types and ad sources against bare string codes like "1", "3" and "8", scattered across several classes. That makes it easy for the codes to drift out of sync and hard to tell what each one means. They should be defined once under meaningful names and used everywhere, with the values and behaviour unchanged.

In ExpressAdvView the init path picks what to load by comparing adType to "1" for the stream (信息流) ad and "3" for the banner. Inside each branch it checks adSource against "8" before calling loadGmStream or loadGMBanner. The same literals live elsewhere. NativePlatView picks the banner channel name on "3" and passes "8" as the source. AdvPluginChannel registers factories with "1" and "3" and maps splash, insert and reward video to "6", "2" and "4". Nothing ties these copies together, so a typo in one place quietly breaks loading or channel routing.

I'm putting the codes into a shared AdConstance class and replacing the literals at every call site, rather than an enum. adType and adSource are Strings that go to setters, so String constants keep the equals checks and the wire values exactly as they are. The constant values have to match the old literals, because the Dart side still sends those strings. A test should check that the stream and banner types with the TO source still reach loadGmStream and loadGMBanner, and that any other source loads nothing.